Clean up ActionDialogListener so it reads like the rest of the code after the ongoing tidy-up. The class names the dialog listener interface by its full package path, and both favorite branches create a throwaway local helper variable just to make one call. Nothing should change for users: favorites still toggle, persist and show the same toast.

ActionDialogListener implements the click interface written as android.content.DialogInterface.OnClickListener. In the favorite toggle, each branch declares a local DreamsDbHelper named dbHelper, calls setFavorite once with "0" or "1", and then never uses it again. The code is verbose, not wrong. It matches the same pattern being cleaned up in WelcomeActivity, SuggestionCursorAdapter, QuestionAdapter and MainActivity, where single-use locals, redundant casts and repeated code are being folded away.

I'll name the interface as DialogInterface.OnClickListener. That only compiles if DialogInterface is imported, so I need to check the import list before relying on it. I'll replace each local with an inline new DreamsDbHelper(context).setFavorite call. Behaviour is unchanged: a helper is still created per toggle and never closed, exactly as before, so resource handling neither improves nor gets worse. The button text, bean.setFavorite, updateFavoriteView and the toast text stay as they are. A test should toggle a favorite both ways and check that the stored flag, the button label and the toast match what they were before.